In NewsActivity, the code that handles a successful news load picks between two branches based on whether the list is empty, but both branches do exactly the same thing. The duplicated branch is noise that hides the real behaviour. It should be collapsed without changing what users see.

Right now, after a successful response, `listNews` is filled from `result.getData().getNews().getData()`. The code then checks `listNews.size() > 0`. Either way it builds a new `NewsListAdapter` over `listNews` and sets it on `rvNews`. After that `layContent` becomes visible. The condition has no effect. Its only result is that a reader may think empty results get special handling, when in fact an empty list still replaces the earlier adapter and clears the old rows. I'll keep one adapter assignment and remove the check. I won't add real empty-state logic, because the comments say clearing the list and showing the content on an empty result is the intended behaviour.

The same pattern is in the mileage, variant and year activities, so I'm cleaning those up too. Behaviour should not change. A test should check two things. First, a non-empty response fills `rvNews` with those items. Second, an empty response after a non-empty one leaves the adapter with no rows while `layContent` is still visible.